Several classes still go through separate AppHolder accessors to reach the app's shared state, and they come from different packages. The autofill button on the password screen is one of them. All of them should read that state from the App class itself, so there is one access point.

In the password fragment supplier, the autofill branch sets AppHolder.getInstance().ignoreLock to true before it starts the intent for android.settings.REQUEST_SET_AUTOFILL_SERVICE with the new-task flag. The comment says this mirrors HelpAutoFillClickListener. That listener and several other classes import an AppHolder from one of several packages (appstate, app.holder, app.core, core), and they use different getters: getInstance, get, getApp. I want all of them to go through App.Companion.getInstance(), so the app object has a single entry point and the AppHolder import can go away here.

The behaviour has to stay the same. The flag must still be raised before the app leaves for system settings, and it has to land on the same object the lock logic reads. That object probably sits behind App.Companion.getInstance(), but I still need to check that ignoreLock is reachable there. HelpAutoFillClickListener should change the same way so the two stay consistent. A test should check that tapping the autofill option leaves ignoreLock set on the App instance and does not bring up the lock screen on return.